The text-style pager adapter, which holds the font, style, color and opacity pages, extends a class named `j` and takes a `g` in its constructor. It overrides methods called `e`, `g`, `v` and `n`, and sets fragment arguments through `G1`. None of these are part of the public AndroidX fragment API, so the class won't compile against the normal library and is hard to read. It should use the standard pager adapter and fragment manager API, with the same four cached pages and the same arguments they receive.

Right now the adapter stores a page count and lazily creates four fragments, in tab order, inside `v(int)`. The style page gets a bundle with "curveAngle" and "space". The opacity page gets "alpha". Both bundles go through `G1`. `e()` returns the count, `g(int)` returns "Page " plus the position, and `n(Parcelable, ClassLoader)` has an empty body. These names are unclear and don't line up with any public AndroidX member, so the `@Override`s only resolve against something nonstandard.

I'll map them onto the real API. The superclass becomes `FragmentStatePagerAdapter` and the constructor takes a `FragmentManager`. `e` becomes `getCount`, `g(int)` becomes `getPageTitle`, `v` becomes `getItem`, `n` becomes `restoreState`, and `G1` becomes `setArguments`. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` so this adapter matches the sibling text and sticker pagers, which get the same treatment. The `@Override` annotations are the safety net: any wrong mapping fails to compile instead of silently adding a new method. The method bodies stay as they are, including the empty `restoreState`. Whether this adapter should actually restore saved state is a separate question that probably deserves its own look.

The same renames have to land in the other pagers and in `TextToolsFragment`. That fragment builds this adapter with `getChildFragmentManager()` and wires up the tab listeners. Its comment still points to `TextStylePagerAdapter.v`, so that reference needs a look too. Tests should pin down the following: `getCount` returns the count passed in, and `getItem(0..3)` returns the same cached instance on repeat calls. The style fragment's arguments should carry "curveAngle" and "space", and the opacity fragment's should carry "alpha".